The DI modules in app.inject, SettingsModule2 among them, are annotated with the unclear `c7.h_2` and `c7.i_2` types where Dagger's module and provider annotations belong. Dagger may not recognize these classes as modules, and readers can't tell what they do. The modules should be plainly marked as Dagger modules with provider methods.

SettingsModule2 keeps the RegisterContract.View2 it receives at construction. It exposes two @ActivityScope methods: bindSettings, which returns the injected PasswordResetPresenter as the RegisterContract.Presenter, and provideHost, which returns the stored view. The class carries `@h_2` and the methods carry `@i_2`, both imported from `c7`. Those names say nothing. Whether Dagger's processor treats them as @Module and @Provides probably depends on what `c7` resolves to, so that still needs a look. Either way the intent is hidden.

I'll switch the imports to dagger.Module and dagger.Provides and annotate the same way. Method bodies, scopes and field stay untouched. A local alias would keep the indirection, so I'm not adding one. The same substitution is needed in every sibling module (DeviceBindingModule, ShareTagModule, CountryModule and others) so no `c7` reference remains. After that, the `c7` declarations may be dead and deletable. A build should confirm Dagger generates the factories and the components using these modules still resolve their presenter and view bindings.